The Tile class names its fields values, dx, count, timer and cooldown. These names say nothing about what the data means: per-class movement cost, income, the successor tile for each side, and the cell mark or score. The game logic that reads them is hard to follow and easy to misuse. Rename them to reflect their real roles, without changing any behaviour.

Today Tile holds a three-entry values array and four ints (dx, count, timer, cooldown), filled from constructor parameters named flag, v0–v2, lv, cnt, timer, active and cd1. Tracing the callers shows what they mean. WarCanvas indexes values by a unit's terrainClass when working out reach, so the array holds movement costs. GameBoard.sumTileValues adds positive dx for side 1 and negative dx otherwise, so dx is income. advanceTile swaps a cell to count for side 1 and to timer otherwise, so those are per-side successor tiles. cooldown goes to markCell. I'll rename them moveCost, income, side1Tile, side2Tile and score. I'll also rename the constructor parameters, keeping the same order so every constructor call is untouched.

This is a pure rename. The first and eighth arguments, now index and owner, stay ignored, and moveCost still has exactly three entries. Every field access in WarCanvas and GameBoard has to follow, along with the comments and local names there (vary becomes side, loop becomes side). The code then needs to compile cleanly, and existing map and movement behaviour should stay identical.